FolderService's three public operations have names that contradict what they do. The method that creates a folder is called fetchObject, the one that renames is called deleteObject, and the one that deletes is called listObjects. Anyone reading the callers in FolderActions has to guess what each one does, and that invites mistakes. The methods should be named after the folder operations they actually perform.

FolderService extends ServiceAccessLayer and has three methods that build a CommandBuffer and return an OperationResult. In FolderActions, the create-folder path calls fetchObject with the folder name. The rename path calls deleteObject. Every branch that removes folders, including the multi-folder answer handling, calls listObjects. So the names probably come from a generic template and were never changed to match. I'm renaming them to createFolder, renameFolder and deleteFolder, matching each caller's intent. I'm not adding new wrappers and deprecating the old names, because the mismatched names are themselves the hazard and keeping them would preserve it. The signatures and bodies stay the same.

Every call site in FolderActions has to be updated, including the three deleteFolder calls in the deletion branches. Other callers may exist elsewhere in the project, and I still need to search for them, because any I miss will fail to compile rather than fail silently. Since behaviour doesn't change, tests only need to confirm that each FolderActions path invokes the correspondingly named service method.